When the location service reports success but returns no city, the hotel city list crashes while building the current-location label, because it trims the last character from an empty string. A fix with no city should be handled gracefully instead of crashing the screen.

In the location listener of HotelCityListAdapter, onLocationChanged treats any AMapLocation with error code 0 as usable. It stores the details and builds a label through LocationUtils.getLocation, then drops the final character with substring(0, length - 1). The existing comment already warns that an empty result throws there. An error code of 0 does not guarantee that the fix carries a city, and in that case the result is probably empty, so substring gets a negative end index.

I'd rather not guard only at the substring call. That would still call setCurrentLocationDetails with a cityless fix and leave a blank label that the click handler can't resolve, since getState must match this label for the lookup. Adding a TextUtils.isEmpty check on getCity to the success condition sends cityless fixes to the failure path instead. I also need to update the comment and confirm TextUtils is imported. A test should pin down that a fix with error code 0 and an empty city no longer throws and is handled like a failed fix.